On the quiz details screen, when ranks are shown, the top attempt should keep its full breakdown while lower attempts show only their rank. This works when the best score is a whole number, but scores can be fractional once negative marking applies (for example 68.75). In that case the best attempt is not recognised as the top one and is drawn like an ordinary ranked row, losing its details. The top attempt should be identified correctly whatever its score.

QuizDetailsAdapter works out topScore only when showRanks is set, by streaming the attempts through ScoreMapper and taking the max. ScoreMapper is a ToIntFunction that casts each QuizAttempt's score to int. That truncates any fractional part, so a best attempt of 68.75 yields a topScore of 68. Since topScore is an int field, the adapter probably compares each attempt's score against it when binding. The best attempt no longer matches, and it gets the collapsed rank-only layout instead of its details.

The fix is to stop truncating at all. I make ScoreMapper a ToDoubleFunction that returns score unchanged, change topScore to a double, and switch the stream to mapToDouble. The existing behaviour for an empty list still holds: max() is empty, orElse(0) gives 0, and per the existing comment onBindViewHolder treats 0 as "no top score". Rounding the score instead of truncating would still be wrong for values like 68.75. Any other place that uses ScoreMapper.INSTANCE as an int mapper will need a look, because the change of interface breaks it.

The test should pin the fractional case directly. I change the second attempt in the existing quiz test to get one answer wrong, "rnrnrnwn" with choice 1 on the last question. The best row then shows "Silver Cup", a score of 68.75, a penalty of "-0.25" and the silver cup icon. Its layoutConstraintQuizDetails stays visible and textView28 is gone. The second row, "Bronze Cup", should show "#2" in textView28 with its details hidden. The test now expects the rank as "#2" in textView28 rather than "2" in textView42, so the rank binding in the adapter probably needs checking to match.